When a UsbScannerMessage object is reused, its command data and bulk data are appended after whatever was written before instead of replacing it. The second command overflows the buffer or sends stale bytes to the scanner. Each new command or bulk payload should start from the beginning of its buffer.

The two command setters fill mCommandReqBuffer and then call mCommandDataBuffer.put(wDataOut). setBulkData calls mBulkBuffer.put(data). A ByteBuffer put writes at the current position and advances it, and nothing here moves the position back. So the first message lands at offset 0. A later message on the same object lands after it, and the device reads leftover bytes at the front. Once the remaining space runs out, put throws BufferOverflowException. The request buffer probably gets reset somewhere already, but that still needs a look.

The fix is to rewind each data buffer to position 0 just before the put. I call position(0) rather than clear() because clear() also resets the limit, and I'd rather not change that. The receiver is cast to Buffer so the call binds to Buffer.position(int). Code built on JDK 9+ for an older runtime would otherwise link to ByteBuffer's covariant override and fail with NoSuchMethodError. A test should call a setter twice on one instance and check that the second payload starts at offset 0 and that no overflow is thrown.